Downloaded chapters currently go into a per-book folder under the app's private files, while the reader looks for cached books in a differently named folder under the download directory. Downloaded books are therefore not found, and their size cannot be measured. The download record also shows a chapter count ("3/40") where the size should appear. Chapters should be saved to the folder the reader expects, and each record should carry the folder's measured size as it grows, so the download list shows how much space each book takes up.

Right now `CacheBook.start` writes each chapter with readable text to `context.filesDir/book_cache/<bookId>/<chapterId>.txt`. After each step, `download` sets `record.bookDownSize` to "next+1/total" and saves the record. The size helper, `getFolderName`, probably measures `BookHelp.downloadDir + "/book_cache/" + folderName`, a folder keyed by a cleaned book name plus an MD5 of the id. The two paths never meet. In that same helper, the user-id call is unclear and `upDate()` is called with no argument, so even a correct folder would not have its size saved.

I'll build the folder the same way: `BookHelp.downloadDir + "/book_cache/"`, then the name with every `AppPattern.fileNameRegex` character removed (this includes '.') and cut to 9 characters, then `MD5Utils.md5Encode16(book.id)`. For the name I'll take `bookName` from the stored download record if there is one, and fall back to `book.bookName`. That way a name the helper reads back from the record matches the folder I create. I still need to check that `getFolderName` derives `folderName` by exactly this rule, because any difference between the two splits the folders again. The name goes through `download` as a parameter so every step uses the same value. I'll drop the chapter-count string. After the record is saved, I'll call `getFolderName(name, bookId)`, which measures the folder and writes the size into the stored record. In the helper I'll switch to `UserSession.getInstance().userInfoId` and pass `bookDown` to `upDate`.

Edge cases: a name made entirely of forbidden characters shrinks to nothing, and the folder becomes just the 16 hex digits. That is still unique per id, because the MD5 part carries identity and the 9-character prefix only helps readability. The start/end coercion and the skipping of locked chapters (`readAuth == 0`) stay as they are. `getFolderName` only writes a size when a record exists, and `download` either finds one or builds one before this point. Whether the record broadcast on "mDownloadLoading" carries the new size still needs a look.

Tests should pin down the folder path for a name containing forbidden characters and one longer than 9 characters. They should also check that a chapter file lands in that folder, and that after a step the stored record's `bookDownSize` is a size string such as "1.00KB" rather than a count.